The membership (huiyuan) screen no longer fits the app's shared activity base and response model. Other screens have moved to one common base activity in the activity package, with one set of names for setting the layout, closing the page, receiving results and errors, and reading a response's status code and payload. This screen still uses the old package and the old names, so it will not build alongside them. It should build against the shared base and keep behaving exactly as it does now: recharge and payment logs load and refresh, and the home button closes the page.

HuiyuanActivity extends BaseActivity, imported from the old base package. In onCreate it calls setContentLayout, and the home click calls goBack. It overrides onRequestResult to read result.result.code and, when that is zero, switches on result.id to pick a merge strategy. REQUEST_RECHARGE_REFRESH clears rechargeLogs and then parses result.result.data. REQUEST_RECHARGE_MORE parses into the existing list. REQUEST_PAYMENT_REFRESH parses payment logs. Each branch swallows exceptions and prints them only when TupoApplication.DEBUG is set. onRequestFailed forwards to super and then refreshes the current pager page.

The other activities that move with this one show the target shape. BaseActivity now lives in com.ixraren.jixue.activity. Layout setup is setContent, and closing is releaseAndFinish. The result callback is onResult, the failure callback is onError with the same three int/int/String arguments, the status is result.resultCode, the payload is result.resultString, the request id is response.id, and the debug switch is TupoApplication.debug. The older screens had drifted apart: some used onResponse, closePage, status, requestId and content. So this is a consolidation onto one API, and this file has to follow it or it will not compile.

I want a straight rename, not a wrapper or shim in BaseActivity that keeps the old names alive. Other screens are already being moved, so a compatibility layer would keep two vocabularies in place, and that split is the source of the drift. The @Override annotations on onResult and onError help: if I get a name or signature wrong, the compiler rejects it rather than the method silently never being called.

Behaviour has to stay the same. The non-zero code path still parses nothing and falls through to the page refresh after the switch. The three request ids keep their values and merge semantics, and the javadoc that points at the result callback should name onResult so it stays accurate. The exception handling stays as it is, only reading the renamed debug flag. The popup menu wiring and the pager click handling do not change. One thing still needs a look: whether releaseAndFinish does everything goBack did for this screen, such as any transition or cleanup. If it does not, the home button's behaviour would change quietly.

Beyond this file, I need to check that nothing else calls HuiyuanActivity's old callback names. I also need to confirm that Models.Blob and Models.Flow, which the parse methods use, still resolve from the json package. The other imports here, ApiResponse and TupoApplication, keep their packages, so only the BaseActivity import moves.

A test should pin down the following. A response with resultCode 0 and REQUEST_RECHARGE_REFRESH replaces the recharge list from resultString. REQUEST_RECHARGE_MORE appends to the list. REQUEST_PAYMENT_REFRESH fills the payment logs. A non-zero resultCode leaves the lists untouched but still refreshes the current page. onError refreshes the current page. Tapping home finishes the activity.